The block canvas and its content state need a two-way channel. Today `ColorLayoutEditor` only describes commands that the canvas accepts: set blocks, reset, undo, move, draw, apply colour and so on. The content state has no way to report back fill refreshes, block selection and painting, animation bitmaps, layout start, release, block list changes, colour selection, completion, progress or touches. The wanted result is that `ColorLayoutEditor` carries these notifications too. Existing callers should keep working, and an implementer should not be forced to write a body for every command.

Right now every method on `ColorLayoutEditor` is abstract: `setBlocks`, `reset`, `undo`, `redo`, `setLocked`, `setScale`, `clearSelection`, `addBlock`, `moveBlock`, `drawBitmap` and `applyColorInfo`. The new content state for a block template keeps a `colorLayoutEditor` field and a `setListener` that takes this type, so it wants the editor to also be its event sink. The block canvas (the `ColoringView` named in the interface comment) is the one that listens. If I add the callbacks as more abstract methods, every implementer has to stub all the commands it does not care about as well as the new events. That is noisy, and any implementer that only handles events is left with empty command bodies.

So I make the command methods default. Most of them become no-ops. Where a command maps directly onto an event, its default forwards to that event: `setBlocks` goes to `onBlocksChanged`, `moveBlock` goes to `onBlockPaint` with the new coordinates as start x and y, `drawBitmap` goes to `onAnimBitmap`, and `applyColorInfo` goes to `onColorSelected`. The eleven `on…` callbacks stay abstract, because the listener has to decide what each one means. I judge a single interface better than a separate listener type here, since the content class is already wired to `ColorLayoutEditor`.

Any existing implementer now has to add the new callbacks. The commands it already overrides still win over the defaults. The `ColorEvent` interface gains default no-op hooks in the same way, and those need checking against the canvas. A test should confirm three things. The forwarding defaults pass their arguments through unchanged, including the `@NotNull` parameters. The no-op defaults do nothing. An implementation that overrides `moveBlock` no longer triggers `onBlockPaint` implicitly.